Several small defects in the IPMI command class need fixing. The IPMI config map is reread from disk on nearly every call, or served stale, unless each caller remembers to store it. The FRU chassis custom info shows the chassis type byte instead of the custom info bytes. Two methods decide whether to close the session by checking a different variable. A null SDR record map, and null sensor lists when sensor maps are flattened, lead to failures further down. The class should cache the config reliably, report correct FRU data, close sessions correctly, and fail clearly on these null results.

The config loader returns the cached mIPMICfgMap when it is non-null and mCfg_file_timestamp matches the file's lastModified, or when the file is missing. Otherwise it reads through FileLockHandler, updates the timestamp, and returns the freshly read map without storing it. The cache therefore only works if each caller assigns the result to mIPMICfgMap. If a caller does not, the next call either rereads, because the map is still null, or returns an old map, because the timestamp already matches. I will assign the read result to mIPMICfgMap and then set the timestamp, so the cached map and its timestamp change together. The comment describing the old contract needs updating too. The sibling copies of this loader change the same way, so callers can rely on one behaviour.

The remaining fixes are independent. After getSDRs, sdrRecordMap can be null, and the method currently returns that null as if it were a valid result. The name and message suggest that null comes from a failed reservation ID, though that needs a look. I will throw an UnhandledException with "Get SDR reservation ID failed." inside the try. The existing catch for UnhandledException rethrows it unchanged, so it is not wrapped again. In two finally blocks, the guard tests ipmi but then calls closeConnection(session). That can pass a null session, or skip closing a real one. The guard should test session, the object actually being closed.

In the FRU mapping, the branch is guarded by customChassisInfo being non-empty, yet it hex-encodes fru.chassis.chassisType. I will encode the customChassisInfo array with the array hex helper, ByteUtility.bytesToHex, which returns a String directly. The flatten helper calls dest.addAll(beans) on each map value. A null list throws, so I will skip null lists rather than fail the whole listing.

Tests should check several things. Two calls with an unchanged file read the file once, and the second call returns the stored map without the caller assigning it. Touching the file triggers a new read. A missing file returns whatever map is held, possibly null. A null SDR map raises the new message. The custom chassis info string matches the hex of its bytes. Flattening a map that contains a null value returns only the beans from non-null lists.